The tech weapons' item renderer draws the model but gives no sign that it uses each weapon's glowmask. The glowing parts should render from a texture at beyond:textures/item/<weapon id>_glowmask.png. The tests should prove this for every weapon, so a missing or misnamed glow layer fails the build instead of quietly rendering without emission.

Today the test in TechWeaponsTest walks each weapon's client extensions and checks that getCustomRenderer returns the same renderer twice. It then calls the render method with a GUI display context. That only shows the render runs without throwing. Nothing checks that an auto-glowing layer took part or which texture it resolved. So a renderer with no glow layer, or one that builds the wrong path, would still pass. My plan is to make the renderer carry a GeckoLib AutoGlowingGeoLayer. The glowmask path then comes from the weapon's registry path under the beyond namespace.

For the test, I rely on the layer's drawn list, which records each texture it draws. After each render I compare its last entry with the expected ResourceLocation built from weapon.getId(). Reading only the last entry ties the check to this weapon, even though the list grows across the loop. One case still needs a look: if drawn is empty because no layer is attached, indexing size() - 1 throws rather than failing cleanly. That still flags the problem, but less clearly.